The desktop app's main window no longer builds against the current core cleanup library. The core has renamed its cleanup item types, the folder write check and the temp-folder sweep, and the window still uses the old names. The window needs to build and behave as before against the current core. While doing that, kept files in the results columns and in the report should show a readable explanation of why they stay, not the internal message key that users see today.

The main window drives the whole run: it checks the chosen library folder before a run, holds the run's safe and kept items, screens them against the trash, draws the three results columns and writes the report. It does all of this through the core cleanup types. FreeItem holds a safe file with its size. KeptItem holds a held-back file with a reason key, a movable flag, a prune helper and asFreeItem. OutputCheck provides checkNote for the live folder note, checkBuild for the blocking check, and a Problem with kind and detail. Start-up also hands ArchiveScanner::sweepTempFiles to a daemon thread. None of these names exist in the core any more, so this file is where the build breaks.

The core now uses FileSnapshot where it used FreeItem and CleanupItem where it used KeptItem. CleanupItem has note() instead of reason(), toSnapshot() instead of asFreeItem(), and a describe() method. WriteCheck has checkWritableAncestor and checkWrite, and its failure type is WriteFailure, with message() where Problem had detail(). The sweep is now cleanupOldTempDirs. The fix is a rename in this file. The field types of safeItems and partialItems, the ScreenResult and Row records, freeResultsPage with its Consumer, moveToTrash, addMovedRows and showBlocked all follow the new types. CleanupItem::prune and CleanupItem::movable replace the old calls one for one. I am keeping the file's own names, such as safeItems, partialItems, getPartialItem and skipKeyOf. Renaming them too would widen the change for no gain, and the record accessors are only used inside this class.

The one place where the intent changes is what a kept item shows to the user. Right now the list cell's second line calls skipKeyOf for a kept row, and the report finding passes reason(). Both print something like "free.skip." followed by a reason, which is a message key and not text. I'll use describe() in both places. It probably resolves the key through Messages into text in the current language, but I still need to check that in CleanupItem. Sorting must not change: skipKeyOf stays the sort key and returns note(), so the order of the middle and right columns stays the same in every language. That is why I am not sorting by describe(), even though it would be the easy thing to reach for.

The screening task builds new kept items from a path and a "free.skip." key when the trash refuses a file. That depends on CleanupItem having a constructor taking (Path, String) with the same meaning as KeptItem had. I need to confirm it, and confirm that movable() still comes out the way the old code expected for these deferred entries. In the same way, toSnapshot() has to carry the size through, because addMovedRows looks sizes up from the draft and reports -1 when none is known.

showBlocked logs kind and message, and FolderMessages.note still receives the failure object from checkWritableAncestor. So FolderMessages probably needs to accept WriteFailure now, and its signature needs a look. The comment above the folder note still names OutputCheck and is worth updating so it doesn't mislead. The identity comparison that screening uses to spot replaced lists is unaffected, because the lists are still only ever replaced wholesale.

Tests should pin down the following. A kept row's second line and the report's finding column show the described text, not the raw key. The column order still follows the key and then the path text. A safe item the trash refuses becomes a kept item with the expected "free.skip." key. A blocked folder still leaves the previous run's state untouched and logs the failure message.